The blank-block check for pieces of size 4 only works on grids exactly five cells wide. Two of its four side walks, the left and right columns, step one row with a hard-coded 5, while the other two use the real column count. On any other grid width those tests read the wrong cells, so matching may fail or succeed wrongly. The check should follow the grid's actual width. Also, the font choice, image anchors and the track-number text colour in the game screen are written as bare numbers, and they should read by meaning.

The pieceSize == 4 branch starts from a corner cell and walks the border of the blank block with idx running while idx < rowCount - 2. Each step makes four comparisons against the tile state of the first top tile, found through cellStarts[corner - colCount] and slot 3. The top-row walk uses corner + idx - colCount and the bottom-row walk uses corner + idx + 3 * colCount, so both move by the real grid width. The left-column walk uses corner - 1 + idx * 5 and the right-column walk uses corner + 3 + idx * 5. The comment above them even says idx * 5 steps one row on the 5-wide grid, so the constant is a baked-in grid width.

When colCount is 5 all four walks agree. When it isn't, the left and right walks drift off the block's sides. They can land in the middle of the block, in a different row, or past the end of cellStarts, and the matches count, and therefore whether the method returns true, becomes wrong. The fix is to multiply idx by colCount in those two walks, the same as the other two already do. I'm keeping the +2 and +0 slot offsets and the -1 and +3 column offsets as they are, because those are horizontal positions relative to the corner and don't depend on width. I'll reword the comment so it no longer claims a 5-wide grid.

I'm not rewriting the four comparisons as a loop over sides or pulling the reference tile into a local. That would be tidier, but it would mix a behaviour fix with a restructure in a routine whose index arithmetic is easy to get wrong. A one-token change per line keeps the 5-wide behaviour provably identical.

In the same file, several values are written as bare numbers that only comments explain. Font.getFont(0, 1, 8) carries a comment naming FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The anchor 20 passed to every drawImage in paintGame carries a comment calling it Graphics.TOP | Graphics.LEFT. I'll pass the named constants instead and drop the comments that only decoded them, keeping the note that 65280 is pure green. These values are equal to what the comments say, so drawing is unchanged.

The track-number call, canvas.drawText(graphics, "" + currentTrack, 108, 183, 20, 0), passes 0 as its colour argument. I want it to use canvas.normalColor so it matches the rest of the canvas text. I still need to look at how normalColor is defined and whether drawText treats the last argument as a colour value. If normalColor is not 0, the track number's colour will visibly change, and I should confirm that this is the intended colour. Other drawImage or drawText calls elsewhere with literal 20 probably deserve the same treatment later, but I'll leave them out of this change.

A test should cover the size-4 check on a 5-wide grid, to confirm the results are unchanged. It should also cover a grid of another width, with a blank block whose left and right neighbours do and don't match the reference tile, so the match count reflects the real side cells. It's worth including a block near the last rows to confirm no index goes out of range. For rendering, a quick visual check that the images still sit at the top-left anchor and the track number draws in the expected colour is enough.